Comments in the icon view classes still refer to draw methods by names that no longer exist, such as drawSimple and drawBase. Anyone following these cross-references looks for methods that aren't there. The comments should name the current style methods so the notes about shared path state stay useful.

In HeartIconView, a comment next to the EVEN_ODD shape code explains that no reset happens before these shapes are added. In one draw method the path already holds the heart from buildHeartPath, so a single drawPath fills both. The other draw method must reset the path before it wants these shapes alone. The comment names those two methods drawSimple and drawBase. The style methods on AppIconView are now called drawPlainStyle, drawGradientStyle and drawColorStyle, so the names point at nothing. The warning matters: someone who adds a reset or reorders calls could lose the heart or get doubled shapes.

I'm swapping the names one for one. drawSimple becomes drawPlainStyle and drawBase becomes drawGradientStyle, and the meaning stays the same. Other stale method names appear in sibling icon classes (the CurvedGlyph, Cup, WaveCup, ArcIcon2 and LineGlyph views), so those comments get the same treatment. Since only comments change, behaviour is untouched and no test is needed. I'll grep for the old names to make sure none remain.